The record-permission click handler takes a roundabout path to check whether RECORD_AUDIO is granted. It copies the activity into an unused-looking local and keeps an extra result variable. Tidy it so the check reads directly, with the same behaviour on every Android version.

Today onClick copies this.activity into a local Context and keeps an int result that starts at 0. On API 23 and up, it fills result from ActivityCompat.checkSelfPermission for RECORD_AUDIO and then compares it with PERMISSION_GRANTED. Below M, hasPermission stays true, because those permissions are granted at install. Neither local adds anything. The activity can be passed straight in wherever a Context is expected, and result is read only once. I fold the comparison into the assignment to hasPermission and drop both locals. That leaves the android.content.Context import unused, so it goes too. I could also collapse the whole thing into a single boolean expression, but keeping the SDK guard and its comment as they are keeps the intent of the version check plain.

Behaviour must not change. With permission granted, the handler calls openEditorForRecord, and before M it always does. The branch for a denied permission is untouched. A test should pin all three cases: granted, denied on API 23 and up, and pre-M.